The EMF implementation classes for the diff model use bare integer literals as feature IDs. DiffNodeImpl does this, and so do its siblings such as CompareStrategyImpl and TypeAndFeatureFilterImpl. The literals appear in change notifications, in the lazily created lists and maps, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature order the package defines. If a feature is added or reordered, the classes silently go out of step. They would then report the wrong feature to listeners and read or write the wrong field. The IDs should come from the package's single definition of the feature order.

DiffNodeImpl has eleven features, numbered 0 to 10: left, leftConstraint, leftParent, right, rightConstraint, rightParent, description, kind, relatedFeature, compareContext and extendedProperties. Each number is written out by hand in several places. The setters pass it to ENotificationImpl for SET events. The proxy-resolving getters for left, leftParent, right and rightParent pass it for RESOLVE events. getRelatedFeature hands 8 to its EObjectResolvingEList, and getExtendedProperties hands 10 to its EcoreEMap. The reflective switches repeat the same numbers again. An existing comment already admits the fragility: it says feature ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet, and that the same pairing holds for IDs 1 to 10.

The root problem is that these numbers duplicate knowledge the package already owns. Nothing checks them at compile time. Suppose someone inserts an attribute ahead of description. This class would keep emitting 6 for description. A listener calling getFeature on the notification would then be told the wrong feature. The reflective eGet would also hand back the wrong value for whatever the package now calls feature 6. The list and map would report their owning feature incorrectly as well. That matters because EObjectResolvingEList and EcoreEMap use the ID for their own notifications and inverse handling. In particular, eInverseRemove routes on 10 to remove entries from extendedProperties.

The fix is to reference DiffPackage's per-class feature-ID constants everywhere a bare number sits today. That means DIFF_NODE__LEFT through DIFF_NODE__EXTENDED_PROPERTIES. I prefer this over the alternative the code itself hints at, which is keeping the literals and strengthening the comments. Comments cannot catch drift; constants do, and they are the form EMF generation uses anyway. I also considered going through DiffPackage.Literals to fetch the EStructuralFeature and asking it for its ID at runtime. That would work in the notification calls, but Java case labels need compile-time constants, so the switches could not use it. Using the int constants keeps one mechanism throughout. I will leave the explanatory comments and their "// left" style trailing labels in place. Some comment text still quotes raw numbers, such as "feature 10" and "case 10", and the comment about ID 0 matching case 0; those are worth rewording so they do not reintroduce the coupling in prose.

The behaviour has to stay identical. Each constant must carry exactly the value the literal had, so DIFF_NODE__LEFT must be 0 and DIFF_NODE__EXTENDED_PROPERTIES must be 10. I still need to confirm this against DiffPackage. This class extends EObjectImpl directly, so the IDs start at zero with no inherited offset, and that is probably what the package declares too. If any constant differs, this change would alter behaviour rather than just naming. The existing quirks stay as they are: null unboxing in eSet for the constraints, the eIsSet rules, and kind's null-to-default handling. This is not the moment to touch them.

The same substitution belongs in the sibling implementations of the same package. CompareStrategyImpl gets USE_UUID, USE_LOGICAL_NAME and COMPARE_VISUAL_CHANGE. TypeAndFeatureFilterImpl gets its four list features in its list constructors and switches. Doing them together keeps the package consistent. Each file needs DiffPackage imported if it is not already.

A test should pin the mapping down. For each feature of the DIFF_NODE EClass in DiffPackage, it should check that eClass().getFeatureID returns the matching DiffPackage constant. It should also check that calling the setter delivers a notification whose getFeature is that same EStructuralFeature. A round trip through eSet followed by eGet, for every feature, would catch any remaining misrouted case. Adding an entry to extendedProperties and then removing it through eInverseRemove would cover the map path.